The rename feature lets users write patterns with tags such as %titre%, %titreOriginal% and %anneeDeSortie%, but those tag strings are typed out as literals inside the renaming helper. Any other place that needs the same tags has to repeat them by hand, so a typo or a renamed tag can quietly break renaming. I want one shared definition of the tags, with the tag text users type left unchanged. While in this area, the small helpers that build a temporary string only to return it should be tidied. Behaviour must stay identical.

Today makeRenamedString starts from the pattern and calls replace once per tag, each with a hard-coded literal: "%titre%", "%titreOriginal%", "%dateDeSortie%", "%anneeDeSortie%", "%realisateur%", "%genre%", "%duree%" and "%publicType%". A comment above these calls claims that replacing "%titre%" first stops "%titreOriginal%" from being matched as a whole. That claim is wrong. "%titreOriginal%" does not contain "%titre%", because the character after "titre" is "O", not "%". So the order does no harm, and I will drop that part of the comment and keep only the note that a null field makes replace throw, which remains true.

The real problem is duplication. Anything else that lists, explains or checks these tags probably repeats the same literals, and nothing keeps them in step. I will move the tag strings into a small constants holder in the model collections package and have makeRenamedString refer to those names. The constants must hold exactly the current literal text, because users type these tags into their patterns. I will keep the replacement order as it is. I still need to search for other places that spell the tags out, most likely in the view or preferences code, and point them at the same constants.

The other edits here have the same aim of making intent clear. getMinutesInHeures and getReleaseDateToString each create an empty retour, overwrite it at once, then return it. I will return the expression directly. The quirks stay as they are: minutes are not zero-padded, so 125 gives "2h5min", and a month outside 1 to 12 prints "null". The same pattern shows up in FileUtils, InfoArchitecture.toString, Click.toString and MyCinemaModel, so I will clean those up together.

Tests should fix the current outputs: 140 gives "2h20min", 125 gives "2h5min", and "2018-01-22" gives "22 Janvier 2018". For makeRenamedString, a pattern that uses both %titre% and %titreOriginal% must come out with both values filled in correctly. Each constant should equal its old literal, so existing user patterns keep working. A film with a null field should still throw as it does now.